Click and callback handlers such as UriOpener implement a single-method interface, b7.a with a method b(), whose name gives no hint of its purpose. Callers that expect a standard Kotlin zero-argument function cannot take them directly. The handlers should be usable wherever a Kotlin Function0 is expected, with their behaviour unchanged.

Today UriOpener implements b7.a and does its work in b(). It switches on classId. Case 0 starts the activity without flags. Any other value adds Intent.FLAG_ACTIVITY_NEW_TASK, which startActivity needs when the context is not an Activity. Many other handlers share this interface, including NullProvider, PadTask, SessionActions and the currentTimeMillis references. What b7.a is meant to be is unclear from its name. In practice it behaves like a no-argument function returning Object, so I'll use kotlin.jvm.functions.Function0 with invoke() directly instead of keeping the unclearly named interface or adding a wrapper.

In UriOpener I only change the implemented interface, the import and the method name. The switch body and the flag handling stay exactly as they are. Every other implementer needs the same rename at the same time. Any remaining caller of .b(), and the doc comments that still mention b(), probably need a look as well. A test should check that invoke() with classId 0 starts the intent without flags, and that any other classId adds FLAG_ACTIVITY_NEW_TASK.